Many view lookups across the app still cast the result of findViewById explicitly, for example to ConstraintLayout or CustomIRButton in TvRemoteFragment. The generic findViewById already infers the target type, so these casts are noise that linters flag. They should be dropped throughout without changing behavior.

In TvRemoteFragment the keypadLayout field and the local muteButton are assigned through findViewById wrapped in an explicit cast. The generic signature infers the type from the assignment target, so each cast adds nothing. The same pattern appears in the adapters' view holders and in ConnectConfigureActivity. I want one consistent style, and I want the lint warning about the redundant cast to stop. Dropping the cast changes no behavior. If a view ID ever points at a view of the wrong class, the error still happens at runtime through the inferred cast, so nothing is caught any differently.

The only risk is a lookup whose result isn't assigned straight to a typed variable, such as one chained into a method call or passed as an argument. There inference may give View and the cast is still needed, so I leave those alone. Some holders, LedColorAdapter for example, still cast on split lines, and I'll check whether those can go too. There's no logic to test beyond a clean compile and the screens still inflating.